The data-binding classes assign view visibility as bare integers, 0 and 8, and a comment has to explain what each number means. That is hard to read and easy to get wrong. Across the bindings, PumpProgressBinding's footer included, every visibility value should use the named View visibility constants. Behaviour must stay exactly the same.

In PumpProgressBinding's executeBindings, footerLayoutVisibility starts at 0 and becomes 8 when completeStateVisible is true. The else branches, one of which a comment says is never applied because the setter uses the same 0x700 mask, also set it to 0. The comment "0 is View.VISIBLE" exists only because the literal says nothing on its own. I replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the assigned values and the branch logic do not change. I leave the other integer fields alone, such as fadeTextContentLayout$textColorF0, because they hold colours or resources, not visibility. The same substitution runs through the other binding classes so they all read the same way.

I need to check that View is imported in this file, or the build fails. The "0 is View.VISIBLE" comment is now redundant, and I can trim it. A test does not need new behaviour. The footer should stay visible in every state except completion, where it is gone, and the existing binding tests should still pass unchanged.